RandomSource names its methods nextInt2(), nextInt2(until) and nextFloat2(). The trailing "2" is unexplained and doesn't match the usual naming that java.util.Random uses. That makes the API confusing to call and to implement. The abstract methods and the companion's delegating overrides should be called nextInt and nextFloat. Behaviour must not change.

RandomSource declares three abstract methods: nextInt2(), nextInt2(until) and nextFloat2(). Its companion object, DefaultRandom, is itself a RandomSource. It forwards each call to a Default instance taken from RandomFactory.instance.defaultRandom(). The "2" suffix carries no meaning I can find, and the KDoc example even tells callers to write RandomSource.nextInt2(). I'm renaming the methods outright rather than adding new names beside the old ones. Keeping the suffixed methods as aliases would leave two spellings for the same operation on an abstract class, and every subclass would still have to implement the odd names.

The rename has to reach every subclass. The Java BaseRandom overrides all three methods and delegates to getRandom(); its nextInt(until) still relies on java.util.Random rejecting until <= 0 with IllegalArgumentException. Any other implementations and callers of the suffixed names probably need updating as well and still need a look. The same cleanup also gives SubscriptionTexts the name ReflectType and SequenceCollector the name SequenceScope, so that ReflectCallable.getReturnType now returns ReflectType. A test should check that RandomSource.nextInt(until) stays within 0 to until-1, and that calls through the companion reach the default instance.